The third-party bind screen reports button actions (QQ bind, WeChat bind, WeChat renew, back) through its own event tracker. Other fragments hand these index codes to the hosting activity, so the host never learns about actions on this screen. The screen should forward the same codes to the host like the rest. Its presenter should also be registered through the standard lifecycle observer call.

Right now the click handler sends codes 83 or 85 for the QQ button, depending on whether `thirdPartData.getQqOpenId()` is empty. It sends 84 or 86 for the WeChat button, depending on `getOpenId()`, then 78 for renew and 101 for back, all through `eventTracker.onEvent`. The activity that owns the flow probably reacts to these index codes to switch pages, and this path never reaches it. Several sibling fragments (video config, user tag, dynamics, home module pager) are moving to `activityCallback.onIndexChanged`. I'll do the same here rather than keep a per-fragment tracker. Then every fragment talks to its host through one callback, probably held by `BaseFragment`, though I still need to confirm where it is set.

I keep the codes and the branching exactly as they are. The early return when `thirdPartData` is null stays, so neither bind button forwards anything before the data arrives. In the setup code, `getLifecycle().a(accountPresenter)` uses an unclear single-letter method. I'll switch it to `addObserver`, which states the intent. Tests should check that each button forwards its expected code. A null `thirdPartData` should forward nothing from the bind buttons. The presenter should be attached as a lifecycle observer.